The "more" screen for India movies crashes when the response has fewer results than the slice it expects: fewer than ten for category 1, or fewer than twenty for the default category. It should show whatever part of the slice is actually available instead of crashing.

In onResponse, the code parses the response into allMovies and copies a slice into displayedMovies based on the "data_cate" extra. For value 1 it takes indices 0 through 9. For 3 it adds everything. Otherwise it takes indices 10 through 19. The two fixed-range loops call allMovies.get(index) with no size check. A short page therefore throws IndexOutOfBoundsException, which the existing comment already warns about. I'm adding `index < allMovies.size()` to both loop conditions so each loop stops at whichever bound comes first. This is the smallest fix that keeps the category logic as it is. It also handles the case where the default branch has ten or fewer results: the loop then adds nothing. The category 3 path needs no change. I'll drop the warning comment and note the partial-slice behaviour instead.

Tests should check four cases. Category 1 with, say, five parsed movies shows five. The default branch with fifteen shows the five at indices 10 to 14. The default branch with ten or fewer shows none. Full-size responses still give exactly the ten-item slices.